The router's member handler, which serves the invite-code, coupon and enterprise user-center links, no longer fits the user module or the activity launch helpers it calls. The login check now expects a user listener with an `onLogin` callback instead of the old login-status class, and the activation-code and pro user-center screens expose different entry points. Member links should keep working exactly as before. Invite-code and coupon pages must still require login, and the user center must still open without a login check, with navigation flags passed through.

Today `MemberRegexUriHandler` passes an anonymous `AbstractLoginStatus` to `LoginUtils.checkLogin` and overrides `onLoggedIn`. On the invite-code path it calls `ActivationCodeActivity.launchActivity(context, -1, flags)`. On the coupon path it reads `___VISIT_SOURCE___` from the URI inside the callback. When `ENTERPRISE_USER_ID` is non-empty it calls `ProUserCenterActivity.launchActivity` directly, with no login gate. The user module now offers `UserListenerAdapter` with `onLogin` as the callback type, and the launchers have been renamed. The same swap has to go into the other regex handlers: the video-live, dynamic, Pro1 and message-box handlers all take this login check, and probably more besides.

I change only the names. I switch the import and anonymous class to `UserListenerAdapter`, rename the override to `onLogin`, and call `ActivationCodeActivity.startWithFlags` with the same arguments. `ProUserCenterActivity` now exposes its starter through a companion object. I call `ProUserCenterActivity.Companion.start` from Java instead of adding `@JvmStatic` to that class, which keeps the edit inside this handler. The `-1` argument, the flags, the visit-source read and the early returns all stay the same, and so does the ungated user center. I am not adding a login check there.

A test should pin down that an invite-code link with no logged-in user goes through the login check and only opens the activation-code screen with `-1` and the navigation flags after `onLogin` fires. The coupon link should be gated the same way. An enterprise user-center link with an id should open `ProUserCenterActivity` immediately with the id and flags, without prompting for login. When the id is empty, the handler should fall through as it does now.